The detail screen's view model crashes when a cached or incoming quote arrives with an empty buy or sell queue. It throws an index-out-of-bounds exception instead of treating the missing price as zero. An empty order book is legitimate data, for example when a market is thin or just opening, so it should be handled without crashing.

Right now `autoBuy`, `autoSell` and `newBuy` are built from `autoCache?.buyQueue?.get(0)?.price.isNullOrEmpty()` and the matching `sellQueue` and `e.buyQueue` forms. The safe-call chain covers a null cache or a null queue, but not a queue that exists and is empty. In that case `get(0)` throws before `isNullOrEmpty` runs. The intended fallback is clearly 0.0f when there is no price, so an empty list should take the same path as a null one.

I'll switch those first-element lookups to `getOrNull(0)`. An empty list then gives null, `isNullOrEmpty` returns true, and the value is 0.0f. The `else` branches still index with `!![0]`, but they only run when element 0 exists with a non-empty price, so they are fine. I'm not restructuring the `let`/`when` code, to keep the fix small. The `else` branches still call `toFloat()`, so a non-numeric price can throw. That is a separate issue. Any other `get(0)` on these queues later in the file still needs checking. A test should feed in an empty `buyQueue` and an empty `sellQueue` and expect 0.0f with no exception.